The screen subclasses each name the same hooks differently, for example createLoader versus createScreen, and selectMode versus getLanguage. That makes them hard to read together and hard to keep in line with their base classes. MainMenuScreen should use the shared naming for its factory, chain, language and two-number hooks, as its sibling screens do.

MainMenuScreen overrides six hooks. createLoader returns a ScreenFactory5 and createInputHandler returns a SplashScreen. selectMode maps ranks 5 through 8 to Thai, Korean and the others, and falls back to English. defaultMode returns English, and getFirstId and getSecondId return 101 and 102. The sibling classes are moving to one vocabulary: createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. If MainMenuScreen keeps its old names, its methods probably stop matching the hooks its base class calls, and it drifts from the rest. I'm renaming only. Every return value and the rank mapping stay exactly as they are. The Javadoc also has to point at defaultLanguage instead of defaultMode.

BaseSettingsScreen probably needs the matching abstract names, and I still have to check it and every caller of the old names. Otherwise the renamed methods become orphans rather than overrides. Adding @Override would catch that kind of mismatch at compile time. A test should pin down that ranks 5 to 8 give their languages, and that rank 4, rank 9 and other ranks give English. It should also check that getColumns returns 101 and getRows returns 102.